The favourite-wallpapers screen uses an unclear adapter type, j_2, and calls ToastUtils.d. Neither is the readable, documented API of the adapter and toast libraries. The screen should use the libraries' ordinary names, match the shared base activity, and still build.

Right now FavWallpeperActivity imports j_2 and overrides onItemClickCallback with that type. When the "edit" toggle finds no favourites, it shows "没有收藏的数据" through ToastUtils.d. Those names are unclear and probably no longer match what BaseAc declares. The shared base classes now implement OnItemClickListener and OnItemChildClickListener from the BaseQuickAdapter library. They forward clicks to onItemClickCallback with a BaseQuickAdapter<?, ?> parameter. A j_2 override would stop overriding, so item clicks would never reach WallpaperDetailActivity.open.

So I'll change the override to take BaseQuickAdapter<?, ?> and swap the import. I'll also call ToastUtils.showShort, the readable toast call that Fragment3 is moving to, rather than keep a one-off name. The edit and select logic stays as it is. A check should confirm that tapping a wallpaper still opens its detail page. It should also confirm that "编辑" with an empty list shows the toast.